Signed-in users who log in, or who already have a stored user ID, land on the old user home screen instead of the all-ads listing. Tapping the profile image on the login screen does the same. The wanted behaviour is for all three paths to open the all-ads screen, so signed-in users start from the listings, the same place other screens' Home actions now lead.

Right now the Login activity opens UserHome in three places. The first is in startup code, when Preferences returns a non-empty "USER_ID_NEW" value. The second is in onClick for R.id.profileImage. The third is after a login response that isn't the "Something is Wrong" case. The app is moving its signed-in landing screen from UserHome to AllAdd in the com.ralnemex.sopnobari.alldd package, and the Home menu actions in Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, UserProfileEdit, RequestAll, ServiceCategory and ServiceSchedule are being switched the same way. Login has to agree with them, or a user would see two different "home" screens depending on how they got there.

I'm keeping this a straight target swap. I'm not adding a shared helper or constant for the home activity, since every caller builds its Intent inline today. In Login I swap the UserHome import for AllAdd, because that was the only reason for the import. The startup path keeps its existing behaviour apart from the target: it starts the activity without finishing Login, and that is left alone. The failure branch, which clears lPassword and shows the toast, is untouched. A test should check that each of the three triggers launches AllAdd, and that a failed login still launches nothing. Other references to UserHome, such as the comments in ServiceCategory and ServiceSchedule and the UserHome class itself, still need a look.